Opening the URL filter page writes settings back to the device even though the user has changed nothing, because loading the saved toggle and mode counts as a change. After the user does change the toggle or the mode, or the handler gets message code 4, the page should reload its state from the device. Rebuilding only the mode spinner is not enough.

Right now `onCreate` attaches `UrlFilterToggleListener` and `UrlFilterModeListener` before it calls `onRefresh()`. The comment there says `onRefresh` sets the toggle from the device first, so loading the state fires `onCheckedChanged` and `onItemSelected`. Those call `saveFilter()` and push the values we just read straight back. I will attach both listeners after `onRefresh()` and `updateControlsEnabled()`, so the first load cannot save. That is simpler than adding a "loading" flag to each listener. A separate problem is that after a save, the listeners and `UrlfilterHandler` (code 4) call `setupModeSpinner()`, which rebuilds the labels and does not reread device state. I will make them call `onRefresh()` instead. I will also switch `setupModeSpinner` to `setStringValuesFromResource` on `modeSpinner`, keeping the "Exclude"/"Include" values.

There are edge cases to check. Android spinners often fire `onItemSelected` once on their first layout, even when the listener is attached after the selection is set, so a spurious save may still happen. Also, `onRefresh()` called from inside a listener sets the controls again. It should not loop as long as it sets values that have not changed, but that needs a look. A test should show that opening the page calls no save, and that one toggle or mode change saves exactly once and then reloads.